The summary dot on the local speaking word report shows the wrong colour depending on how far the user has scrolled. Whether the list counts as having red (below 85) or green (85–100) words should come from every word in the report, not just the rows drawn so far. It should also be correct again after the list is replaced, so students see an accurate result.

Right now the word-row branch of onBindViewHolder sets isHasRed in each of the three bands below 85 and sets isHasGreen in the 85–100 band, and nothing in that branch clears either flag. A RecyclerView only binds rows as they come on screen, so the flags reflect whichever rows happen to have been bound. A red word further down stays uncounted until the user scrolls to it. A flag set by an earlier list also survives a data swap, so a stale red or green can carry over. The write adapter does not have the same flaw. The write adapter already resets both flags and loops over mDatas, skipping type 0 rows, so I want the same approach here rather than patching binding order.

I am taking the flag writes out of the binding path entirely. Instead, the flags are reset and then recomputed in one pass over the full list whenever the data is set, using the same bounds: any score below 85 means red, and 85 to 100 inclusive means green. A score above 100 falls in no band, so it sets neither flag, just as binding does now. The label and colour logic in onBindViewHolder stays as it is. The comment needs trimming so it no longer claims the bands set the flags. A test should bind only the first row of a list whose later word scores 50 and check that isHasRed is true. It should also check that replacing the list with all-85 scores clears isHasRed.